When the browser web activity tears down its web view, the view is taken out of its container but is never actually destroyed, so its resources linger after the screen closes. Cleanup should reliably destroy the web view once it is detached.

In the cleanup block of BrowserWebActivity, when fl_container exists, the code removes the view it finds by R.id.browser_webview from the container and then calls findViewById again to destroy it. Once the view is removed, it is no longer attached to the activity's hierarchy, so the second lookup probably returns null. The safe call then silently skips destroy(). The web view is stopped and emptied, but it never gets destroyed.

I will look the web view up once, before removing it, and keep it in a local val. I then pass that same reference to removeView and call destroy() on it. If the view is missing, the reference is null: removeView(null) on a FrameLayout should be harmless, and the safe call skips destroy. A test should check that destroy() actually reaches the web view after it has been removed from fl_container.